Several UI tests remove a named staff member from a company by hand while a dialog is still open. Each repeats the same list-then-loop-then-delete block. That logic should live in the shared test fixture so the tests stay short and cannot drift apart.

In StaffAddListActivityTest, the step "another employee is deleted while the tip is still open" fetches user/staff/list for the company through AuthFixture.call. It then walks the JSONArray and calls user/staff/delete for every entry whose realName equals first. PersonMailTest has the same block word for word. I want one helper on AuthFixture that takes owner, company and the name, and does exactly this. It should keep matching every entry with that realName, not just the first, so behaviour does not change. AuthFixture needs the fastjson JSONArray import for it.

Because the local staff variable is no longer declared before that point, the later re-fetch used for the final assertions becomes a fresh JSONArray declaration. The test's meaning is unchanged. The list still reloads to 2 rows after pause and resume, the tip's click still deletes one, and the server is left with one staff member, 郑安. The test itself pins this. If the helper deleted the wrong person or nobody, the wait for a count of 2 or the final assertions would fail.